When a "W" warning card is chosen but the reasons spinner has no items, the new-warning-card screen crashes, both when the user submits the card and when they validate the form. The spinner returns no selected item, and the code calls toString on it anyway. A "W" card with no reasons should behave like any other card type: it should require typed text and send only that text as the reason. Users can then still issue the card instead of losing the screen.

Today both submitCard and the validation in the click handler branch on cardType.equalsIgnoreCase("W") and then call mSpnReasons.getSelectedItem().toString(). In submitCard this builds the reason from the spinner item, adding " - " and the typed text when mEdtReason is not empty. In validation it only demands typed text when the selected item is "Other", compared ignoring case. If the reasons list is empty, probably because none loaded or none exist for this setup, getSelectedItem() returns null and both paths throw a NullPointerException.

The simplest fix is to add a non-null check on the selected item to both "W" conditions. The existing else branches already handle "send only typed text" and "always require typed text". A "W" card with no reasons then falls through to exactly that behaviour, with no extra null handling inside the branches. I'd rather not fill in an empty or placeholder reason, because that would quietly send a meaningless value. Both call sites have to change together, or validation and submission would disagree. The doc comment on submitCard and the inline validation comment need updating to describe the new case. A test should pin down that a "W" card with an empty spinner is rejected when the text is empty and sends only the typed text when text is present. It should also check that the normal "W" behaviour stays the same when the spinner has items, including "Other" with no text.